The Hilt view model factories still use the unclear type name `v1_2` where they mean the lifecycle `ViewModel`. This makes their `a`/`b` creation signatures hard to read. They should name the real `ViewModel` type, with no change in how view models are created or delegated.

In DelegatingViewModelFactory, both `a(Class)` and `b(Class, CreationExtras)` are declared to return `v1_2`, imported from `androidx.lifecycle`. `b` routes to `hiltFactory` when `hiltClassNames` has the class name and to `delegate` otherwise. `a` does the same lookup without extras. The routing is fine. The problem is only that the return type is an unclear alias where `ViewModel` is meant. ViewModelFactory in the same package is being moved to `ViewModel` and `SavedStateHandle` at the same time, so this file has to follow. Its `a`/`b` overrides of `z1_2` must agree with what `hiltFactory` and `delegate` return.

I swap the import and both return types to `ViewModel` and leave the logic alone. I keep `z1_2` as it is, because renaming the factory interface reaches further, and that interface probably still needs a separate look. There is no behaviour to pin down beyond the existing routing. A test would check that Hilt-listed classes go to `hiltFactory`, that other classes go to `delegate`, and that `a` on a Hilt-listed class still throws.